On multi-choice questions in exams and surveys, unticking an option after ticking it does not update the saved answer. The stored attempt still lists the removed option, so a submitted or resumed answer may not match what the user sees on screen. Unticking should save the answer without that option.

In TopicCheckedChangeListener, both choice branches handle a check by adding the key to item.answer.selected and calling viewModel.updateAnswer with item.answerText(). On uncheck they only remove the key from the local set, which the existing comment describes. So the view model, and the attempt record built from it, keeps the stale answer until some other option is checked. I will make the uncheck path call updateAnswer with the same arguments in both branches and rewrite the comment. Putting the call in the listener is simpler than reconciling the selection later, for example at submit. Unticking the last option probably sends an empty answer text, which should be checked to see that it is stored sensibly.

Tests should confirm that the stored answer drops the option right after it is unticked. In the exam test I tick A and C, untick C, and expect "A", then tick C again so the rest of the flow is unchanged. I do the same in the survey test for question 302 with option B, using attempt(3).